The real-time screen crashes when a user returns to the live video view after a restore in which the map page was never opened. The map fragment also does not receive the current alarm when it is created. The screen should switch views without crashing, and the map should show the alarm it belongs to.

When switching back to video, the code starts a child fragment transaction and calls hide(mMapFragment) without checking it first. The existing comment already says why this breaks: if no map fragment was restored under its tag, mMapFragment is null and hide() cannot take it. That happens whenever the map page was never opened before the restore. I could always create a map fragment up front so it is never null, but that builds the map for users who never look at it. Skipping the hide when mMapFragment is null is the smaller fix, and show(mFragmentRealTimeVideo) and commit still run.

Where the map fragment is created, with FragmentGoogleMap as one choice, it is added to realtime_container but never told about mAlarmEntity. I will cast it to FragmentMapCommon and call setAlarmPointer before the add. That needs setAlarmPointer on FragmentMapCommon, and every map variant has to extend that class, so other files probably change too. A test should restore the screen without opening the map, then switch to video and expect no crash. It should also check that a newly created map fragment holds the current alarm.